The "Taleplerim" requests screen hides the toolbar's side icons through view names that differ from the names the other BottomBarActivity screens use, so it no longer lines up with the activity binding. All screens should refer to the same start and end toolbar icons, so the header looks the same everywhere and the code compiles.

In onResume-style setup, AaPlusMyRequestsFragment sets the toolbar title to "Taleplerim" and hides two views on BottomBarActivity's activityBinding, headerStartView and headerEndView. Most of the other screens that share this toolbar use their own pair for the same job: toolbarStartAction/EndAction, toolbarFirstAction, toolbarLeftIcon, toolbarButtonStart, and so on, while PayrollFragment already uses toolbarStartIcon/EndIcon. AgreementWebViewFragment even hides approve containers. The binding is moving to a single pair, toolbarStartIcon and toolbarEndIcon. Any reference to an old name probably no longer resolves, and even where it does, it would hide the wrong element.

The fix here is to hide toolbarStartIcon and toolbarEndIcon and leave the title, soft-input mode and token handling untouched. I could add a helper on the activity, but every caller already writes to activityBinding directly, so renaming in place keeps this consistent with the rest. The fragments that are not shown still need a look for leftover old names. A build is the main check. A UI test could then confirm that both icons are GONE on this screen.